A directional POI (one with a heading other than -1) can be approached while the GPS fix has no bearing. Today no entry event is raised, yet the POI's distance is recorded as 0, so it is treated as already entered and never fires. It should stay pending and be checked again on the next update.

When a POI is within range and its Heading is not -1, the code only raises IN if currentBestLocation has a bearing that falls within HEADING_OFFSET of the POI heading. If hasBearing() is false, nothing sets relativeDistance. The existing comment says Distance is then stored as 0, and later calls read that as "already inside", so the POI is silently swallowed. The shorter fix is to give the missing-bearing case its own else branch that sets relativeDistance to tmpPOI.RealDistance. That stores a non-zero value, so the next call treats the POI as not yet entered and tries again once a bearing is available.

I'll also update the comment so it no longer describes the old behaviour. The bearing-present path stays as it is. I still need to check two things. First, RealDistance is probably never 0 at this point. Second, I should confirm how relativeDistance is finally written to Distance. A test should feed a location with no bearing, check that no event fires and the stored Distance is non-zero, and then feed a matching bearing and check that IN fires.